The binary format does not reliably round-trip some typed containers. A map whose declared key or value type carries the gzip flag, and an AHEAD map with gzip flags and a gzipped blob, should parse back to the same entries. A double array marked for precision should hold only doubles: it should reject a float and return its doubles intact after a round trip.

The map and array writers and parsers probably handle the gzip flag only on the plain, untyped path. Once a map declares its key and value types through BinaryBase.newType, or is an AHEAD map, the flag is probably either dropped when writing or not undone when parsing. Then a nested BinaryArray, a mixed key like "s" next to 5, or a blob written with putBlob(..., true) comes back wrong. I will trace where the type byte's flag bits are read on each path, and make both the writer and the parser honour them the same way. Checking the flag in one place per path should be enough; I do not want a separate branch for each container type.

For the double array with FLAG_PRECISION, add should throw TypeNotValidException for a float instead of widening it silently, and parseBinaryArray should read the stored value back as the double 2.5. The test should cover all of this: a nested array value 5 surviving the round trip, both AHEAD entries and the readByteArray bytes, the rejected float, and the parsed double.